The main screen's activity no longer builds against the reorganised helper code. The WeChat API handle it creates and shares now lives elsewhere. The logging callback type has moved to another package. The request helpers take parameter maps whose values are plain objects. The bottom navigation adapter's click-listener and selected-position fields have been renamed. A parameter null check still calls a helper with an unclear name.

The activity needs to compile again with no change in behaviour. The WeChat API should still be created and registered once and then reused, and every request should still send the same parameters.

Today the activity keeps the WeChat API in a static field on WeChatPayHelper. It fills that field in two places: the ReInitWx event handler and the end of the screen setup. Both check that the field is null, create the API with WXAPIFactory.createWXAPI on the application context, and call registerApp. The setup code builds several HashMap<String, String> parameter maps and passes them to ApiClient.getAuthorized and ApiClient.postEverydayTask. One is the device login map carrying deviceId, one is the empty everyday-task map, and one is the empty user-info map. The activity reads the nav adapter's onItemClickListener and selectedPosition fields. It checks the banner advert with a helper whose name, eNDeIiC_2.rhFunqnz, is unclear, and it passes a util.LogTag to the advert loader.

The cause is that the surrounding code has moved on. The shared WeChat handle now lives on AdCache as wxApi, next to advertLoader, which this activity already reads. LogTag now comes from arouter.core. The request helpers probably take Map<String, Object>, which is why the String-valued maps no longer fit. The adapter exposes the same two things as listener and selectedIndex. The splash SDK initializer already swaps the unclear helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name pair. I take that as a sign the two do the same job.

For the WeChat handle, I point both the ReInitWx path and the setup path at AdCache.wxApi. I don't keep a second copy or add a local wrapper. What matters is that both null checks and both assignments use the same static field. Otherwise one path could create and register a second API instance, and the "created once, reused unless still null" rule the comment describes would quietly break. The app id string stays as it is, and so does the log line in ReInitWx.

For the parameter maps, I change the declared value type to Object rather than converting at the call site. The only value put in is the Android id string, which still fits. The updateClientIp call passes null instead of a map, and that stays unchanged. The adapter change is a rename only: the CZIkPAy_2 listener is still created with this activity and mode 1 and assigned in the same expression. The guard that runs it only when the selection is at least 0 is unchanged, and selectItem(0) still follows it.

Edge cases: checkNotNullParameter throws when AdvertState.bannerAd is null. Because the old helper was called with the same arguments, I expect the same behaviour, but that assumption still needs a look. Other places that read WeChatPayHelper.api, such as the payment flow, probably need to move to AdCache.wxApi as well. If they don't, the activity will initialise one field while payment code reads another that is still empty. I also need to check that no other caller still builds String-valued maps for these ApiClient methods.

A test should cover these points. Posting ReInitWx while the shared handle is null should create and register it, and a second post should leave the same instance in place. The setup path should likewise skip creation when the handle is already set. The device login request should still carry deviceId. After setup, the nav adapter's listener should be the activity's listener, and the first item should be selected.